The playback classes track their state as bare integers: 1 for idle or stopped, 2 for paused, 3 for playing and 6 for a pending launch or preparation. Readers have to keep that mapping in their heads, and the comments explaining it drift from the code. The connected-device mode and the local player mode should express their state in terms of the standard media session playback states, so the meaning is plain at each use. Behaviour must not change. Stopping, pausing, playing, track changes and the pending-launch period should all behave exactly as they do today.

In ConnectPlayMode, mState is a raw int, and a comment explains the encoding: 1 is idle, 2 paused, 3 playing, 6 auto-playing. The stop path sets 1 and pauses the device. The play path sets 3 before it requests audio focus. The pause path sets 2. onTrackChanged sets 1, calls setupRemoteMediaPlayer, then sets 6, and the launch success callback later sets 3 and resumes through the MediaController. LocalPlayMode follows the same scheme, with 6 used while preparing. Nothing is broken, but the numbers carry meaning only through comments.

These values already match the constants in PlaybackStateCompat. STATE_STOPPED is 1, STATE_PAUSED is 2, STATE_PLAYING is 3 and STATE_BUFFERING is 6. So I can swap each literal for the named constant and change no stored value at all. That is better than declaring private constants or an enum in each class. Private constants would duplicate the framework's names. An enum would change mState's type and break any place that compares it as an int or hands it to a media session. The support-library constants are the vocabulary a MediaSessionCompat already speaks, and LocalPlayMode already imports MediaSessionCompat.

"Auto-playing" is the one label that needs some thought. In ConnectPlayMode, 6 means a launch is pending, and in LocalPlayMode it means the player is preparing. STATE_BUFFERING fits both meanings reasonably well, so I'll reword the comments to say "buffering while a launch is pending" rather than keep the old label. LocalPlayMode's getProgressSeconds and getDuration compare against 3 and 2, and they become comparisons against STATE_PLAYING and STATE_PAUSED. Its class comment and the comment in onPlay also need the new names. I should probably search for any other reader of mState, or of a state getter on PlayMode, that still compares against literals such as 6. Because the values are identical, such code would keep working, but it should be updated for consistency.

A test should pin down that the values do not change. After stop the state is STATE_STOPPED, after pause STATE_PAUSED, and after play STATE_PLAYING. Right after onTrackChanged the state is STATE_BUFFERING, and after a successful launch it is STATE_PLAYING. In LocalPlayMode, progress and duration should report zero in any state other than playing or paused.